Search results come back as a single one-shot result, so the screen waits for everything before showing anything, and failures are wrapped at the interface level. Query search should deliver sections progressively as they become available, so results, including optional popular searches, appear sooner.

Today SearchDataSource has two suspend functions. One takes a SearchInput and returns AppResult<SearchResults>. The other takes a query string, the SearchInput and a fetchPopularSearches flag that defaults to false, and returns AppResult<SearchResultsData>. Because the query search is a single suspend call, the UI can only render once every section is gathered. Switching it to return a Flow<SearchResultSectionItems> lets each section be emitted as soon as it is ready. Popular searches can then arrive separately without holding up the main hits. I keep the flag's default of false so callers still have to opt in.

Since a flow carries errors as exceptions and not as AppResult, I am dropping the AppResult wrapper. The input-only search now returns SearchResultsData directly. Implementations and callers, probably a repository and a view model, need rework to collect the flow and handle exceptions. Tests should check the order in which sections are emitted, that popular searches appear only when requested, and that errors reach collectors.